When the company's bus crew type is chosen while the main menu lays itself out without animation, which it does after a screen it shows directly, the menu should switch cleanly to the bus layout. Today that switch can crash, because the bus layout leaves the main panel empty. A later reload of the crew types should then leave the menu following whichever crew type is selected. The bus route screen should also show the stops menu.

Two places in the menu run the same step: they call mainContainer.getChildAt(0).setVisibility(...), making the child VISIBLE when isSelectingNormally() holds and INVISIBLE otherwise. The code assumes the container always has a first child. Once the bus layout has emptied the main panel, getChildAt(0) returns null and the call throws. That would hit both the bus switch and the later pass through onCrewTypesLoaded. I'll read the first child into a local and set its visibility only when it isn't null. The rest stays as it is: the container's own visibility and the reset of skipCrewTypeSelection. I won't repopulate the container just to satisfy the call, because an empty panel is the intended bus state.

Two nearby pieces of the transition code also look wrong for this flow. mainTransition() returns an end listener that calls showAddressDetails. After the main transition the menu should go back to its base state, so the listener should point at resetState. showRouteTransport() places partnerWebView into main_view_container, but the bus route view is probably meant to be stopsMenuView. The drag animator and dragging-state calls that follow stay unchanged.

The test needs a crew-group reply that contains a "buses" type next to a normal one, cached through an overload of the company-data helper. It then turns animation off, selects the bus type and calls onBusTypeSelected. It asserts that getDisplayingType() is BUS_SELECTED, then calls onCrewTypesLoaded and checks that the menu follows the selected type without throwing.